LiveListLoader's callback handling for list requests is getting hard to follow and reuse. The goal is to move the result handlers for the nearby, game-show and general list requests out into their own small classes. Those classes must still parse replies and hand results to subscribers exactly as the loader does today, so every list screen keeps getting the same data and null-on-failure behaviour.

Today parseLiveList, parseGameShowList and distributeLiveList are private to LiveListLoader. parseLiveList returns null when api_code is not "200" or when parsing throws, and only the exception path calls reportParseError. parseGameShowList flattens the categories and puts a head item before each one. distributeLiveList copies the list into every status the loader has made, such as recStatus, and posts them. Callback classes that live outside the loader but in the same package cannot reach these private methods. Turning them package-private is the smallest change that lets NearbyCallback, GameShowCallback and FollowCallback call loader.parseX and loader.distributeLiveList. The methods stay out of the public API, and their logic is not duplicated.

UserListLoader gets the same treatment for parseUserList, parseAnchorList and dispatchRecentUsers. Its other callers still need a look. Tests should pin down three things: a non-200 reply and a failed request both reach subscribers as null; game-show output keeps its head items; and hashCode handling is unchanged.